On the home screen, tapping the AEPS tile does nothing, so agents cannot reach the AEPS flow from home. Also, the scrolling app notice can stay hidden even after a successful load that sets notice text. The AEPS tile should open AEPS, and the notice should be visible whenever there is text.

In HomeFragment's AEPS list click handler, id 1001 falls into an empty branch that has only a comment saying the tile has no action. Id 1002 already opens SettlementActivity. I want 1001 to launch AEPS through com.talbelor.aeps.AepsLauncher.intent(getActivity(), session). I'll use startActivityForResult with AEPS_REQUEST_CODE, not a plain startActivity, so the fragment's result handling gets the outcome back. I still need to confirm that constant exists and that onActivityResult handles it.

For the notice, on the "SUCCESS" path the code fills textView1 from session.getUSER_APP_NOTICE() when its length is greater than 1, but it never makes the R.id.notice container visible. The text can be set and still not show. I'll set the container VISIBLE inside that branch. The other screen with the same notice block gets the same fix. Tests should check that the AEPS tap fires the expected intent-for-result, and that the notice becomes visible after success with notice text.